The web pay activity and the Xiaomi pay and game plugins carry boilerplate that makes them harder to read and that lint tools flag. This includes redundant casts on view lookups, a local variable that only copies a field before it is passed on, and reflection calls that build throwaway arrays for a single parameter type and a single argument. We want this tidied so the code is shorter and clearer, with behaviour left exactly as it is today.

In setupUI, every findViewById result is cast to WebView, ImageView or TextView before it is assigned. The generic findViewById already infers the target type from the field it is assigned to, so I can drop the casts without changing which view is bound or how it is used. In queryOrder, the local `activity` only copies `mActivity` and is read once, when the f$2 runnable is built for SdkHandlerUtils.postDelayed. Passing `mActivity` there directly reads the same field. The difference is that the read moves from just before the listener `i` is created to the moment the runnable is constructed. No code runs between those two points that could reassign `mActivity`, so the value is the same. I keep `queryHelper.a_12 = false`, the 1000L delay and the odd f$2 argument order exactly as they are, because none of that is part of this cleanup. What f$2 does with the duplicated queryHelper argument is unclear, and it stays unchanged.

The plugin invokeMethod bodies build a Class array and an Object array only to feed getMethod and invoke. Both methods take varargs, so passing CustomData.class and customData directly produces the same lookup and call. customData is typed CustomData, not Object[], so varargs will not spread it into separate arguments. The catch block and logging stay unchanged. A test should confirm that the pay page still binds its views and sets its title, that the order query still fires after the delay with the activity and orderId, and that reflective dispatch in both plugins still reaches methods that take a single CustomData.